When no folder has been picked, New Folder and New Loop in the library's add menu quietly fail, and the user never learns why nothing was created. They should tell the user "Cannot write to folder", the same way Create Drum Sequence already does.

Create Drum Sequence already shows the toast "Cannot write to folder" when no folder is picked, and the test pins only that row. The loop-creating task goes straight to DocumentFile.fromTreeDocumentUri with whatever Uri it receives. With no folder, that Uri is probably Uri.EMPTY, so nothing gets written and the user gets no feedback. The coroutine path at the equivalent point does the same. My fix is to check Uri.EMPTY.equals on the folder before resolving it, show the same toast text, and return early. I considered catching the failure after fromTreeDocumentUri, but checking up front is clearer and avoids touching the document provider at all. AudioLoopTask needs the android.widget.Toast import. I still need to confirm that New Folder actually goes through the coroutine path I am changing.

The test should cover all three rows: "New Folder", "New Loop" and "Create Drum Sequence". For each one, it calls ShadowToast.reset() first so a toast left over from an earlier row cannot satisfy the check. It then waits for a toast and asserts the exact text, passing the row name as the assertion message so a failure shows which row broke. I'll rename the test to addWithNoFolderSaysSo to match the wider scope.